Every function block declares its output_pvid property with a bare flag value of 4. A reader cannot tell what that number means or whether it is right. The declarations should state their intent, a hidden bookkeeping slot, by name, and look the same in every block. Behaviour must not change.

In BHystereticRelay, output_pvid is created with newProperty(4, BInteger.MAX, ...) and a PropType facet of 8. The 4 is a raw slot-flags bitmask. I read it as the hidden flag, since this pvid is bookkeeping that users should not see on the property sheet. The same literal appears in BMinimum, BMaximum, BPid, BCompare, BAia, BPrioritySelect, BRateLimit, BAverage, BAnd, BXor, BSelect and probably other blocks. So I want to fix them all the same way rather than only this class.

I'll use the framework's Flags.HIDDEN constant instead of adding my own local constant or a comment, because it names the meaning at the point of use. Each touched file needs the javax.baja.sys.Flags import. The default BInteger.MAX, the facets and the accessors stay as they are. I still need to confirm that Flags.HIDDEN really equals 4, so the compiled flags don't shift. A test should check that output_pvid's flags are exactly the hidden bit and that the slot stays hidden in the property sheet.